The Android conversion from a `GameSnapshot` into `CrossPlatformGameState` no longer builds. The shared state class now uses the field names the Apple side writes (session ID, current player, player 1/2 names, raw board theme, split RGBA theme colors), but the mapper still passes the old parameter names. The mapper needs to line up with the shared model again so saved and shared games round-trip between platforms with the same keys, and so the module compiles.

Right now `toCrossPlatformState` calls the `CrossPlatformGameState` constructor with named arguments such as `roomCode`, `turn`, `playerOneName`, `playerTwoName`, `boardTheme`, `customBoardBackgroundRed` and `customDotsAlpha`. The shared data class no longer has any of these. Its properties are now `matchSessionID`, `current`, `player1Name`, `player2Name`, `boardThemeRaw`, `customThemeBackgroundR/G/B/A` and `customThemeDotR/G/B/A`, and it has stopped being an `actual` declaration. These names are also the JSON keys, so the mapper has to use exactly these names. Inventing a local alias or wrapper would bring back a second vocabulary and the same drift. The values stay as they are: an empty session ID, `current.crossPlatformValue()`, the two player names, and each color channel widened to `Double`.

The board theme is the only value whose access changes. I call `boardTheme.getAppleRawValue()` in place of reading the `appleRawValue` property, and I probably need to check that the theme enum provides that function. Fields I don't pass, such as `playerModeRaw`, `aiDifficultyRaw`, `personalityOptionRaw`, `lockThemeToPersonality` and `backgroundImageURLString`, fall back to the class defaults. That is fine for now but worth noting. Any decode path that reads these fields back into a snapshot probably needs the same renaming. A test should encode a snapshot with non-default names, theme and colors, then check the JSON keys and values, including the alpha channels and an empty `matchSessionID`.